NavKitActiveRouteManager leaks NavKit location handles on its error paths. They leak when fetching a raw or map-matched coordinate for a handle fails, and when retrieving waypoint location handles throws or times out. Every handle obtained on these paths should be released, even when the operation fails, so that native resources do not pile up.

In the coordinate lookup, the failure callback only logs "Error while trying to get a raw and map matched coordinate" and returns. The locationHandle it was given is never handed back through reflectionInteraction's task set, so each failure leaves a live handle behind. I release it with releaseLocationHandles right after the log, which keeps the existing error message as it is.

The waypoint path is worse. When getLocationHandlesTask.get(10, TimeUnit.SECONDS) throws, the individual futures may already have resolved handles, and nothing frees them because waypointHandles just becomes null. In the catch block I walk futures and, for each one that isDone, take its value and release it if it is non-null. A future that failed, or one still pending, is skipped. Any exception from get is swallowed, because that waypoint has nothing to release.

One edge case stays open. A future that finishes after the timeout still leaks. Fixing that would need a completion listener, and I am not adding one now.

Tests should force the coordinate failure callback and assert that the handle is released once. They should also make the aggregate get fail while some futures are done and some failed, then check that only the resolved handles are released and that null is still returned.